In the nova effect, the ring radius for each step sits in a variable called `r2`. That name reads like a squared radius or a second radius, which makes the ring and hit logic easy to misread. Give it a name that says what it holds, with behavior unchanged.

On each tick the nova closure increments `step[0]`, stops once it exceeds `steps`, and sets `r2 = maxRadius * step[0] / steps`. That value is then used three ways: as the circle radius passed to `Fx.circle`, as the particle count `(int) (r2 * 12)`, and as the search radius for `Targets.around`. Its value is the radius itself, not a square, but the name suggests r-squared. A reader could easily suspect a bug where the code passes it as a plain radius. I'm renaming it to `ringRadius` at all three uses. The alternative is to keep `r2` and add a comment, but the existing comments already explain the growth, so the name itself is what needs fixing.

Nothing else in the lambda changes. The `alreadyHit` set still gives each entity one hit per nova. The step math and the 12-per-block density also stay the same.

This goes along with similar renames elsewhere: `t` becomes `spec`, and `disabledWorlds` becomes `worldList`. That one matters because the list acts as a whitelist or a blacklist depending on `worlds.mode`. The public accessor is renamed too, so I still need to check and update any callers of `disabledWorlds()`.

Since nothing should behave differently, existing tests should pass untouched. If there is a test, it should pin down ring radii of 1 through 7 for radius 7 over 7 steps, and that each entity is damaged only once.